Empty-list checks across the feed and location screens go through several different CollectionUtils classes from separate libraries. We want them all to use the one shared app-level collection helper, so that empty and null lists are handled the same way everywhere and those library classes can be dropped.

In RightRecommendModel, the left-hand small images are laid out only when `recommendList` is not empty. That check currently calls `CollectionUtils.isEmpty` from `lib.framework.common.util`. The related presenters use other `CollectionUtils` classes (FindPresenterImpl one from `common.tools.collection`, BaseLocationPresenter and FindLocationPresenter both the one from `lib.utils.collection`), and the location presenters also call `emptyIfNull`. I'm moving all of these to the app's `CommonUtils`: `isEmptyList` for the empty checks and `nullToEmptyList` where a list may be null. I'm not adding a local null-and-size check in each file, because one helper keeps the null handling consistent.

The helper has to treat a null list the same as an empty one. Otherwise the `halfImgW` sizing for `iv1` would run on a null list. This file already imports a `CommonUtils` from `lib.helper`, so two classes with the same simple name could clash. I need to check whether one must be fully qualified.

A test should cover three cases for `recommendList`: null, empty, and one element. Only the one-element case should resize `iv1`.